After a successful payment, the pay-finish page shows the "支付成功" result and the link to the order, but it never shows the shop's pay-finish advert. The points store has a banner carousel at the top, but it doesn't fill with the shop's pictures. Both promotional slots should display the shop's configured content, and tests should confirm it.

Today PayFinishActivity sets the result text and the tv_chakan link, and the payment test only checks those before clicking through to the order detail. Nothing pops up over the page. In IntegralStoreActivity, the first row of rv_list holds an auto_view_pager, and the test currently waits only for the member and points row. So the gap is that neither screen fetches or shows its advert content. The fix is probably a new data call plus an advert dialog class, AdDialog. It lives in the dialog module and is shown from PayFinishActivity once the shop's advert data arrives.

Because the advert loads asynchronously, the test can't assert right after setup. It waits with TestShop.await until ShadowDialog.getLatestDialog() is an AdDialog and is showing. Then it checks that tv_chakan is still visible and still opens the order detail, so the dialog mustn't replace the existing flow. For the store, the test binds the banner holder at position 0 and waits until the pager adapter has two pages, which is probably how many pictures the test shop serves. TestShop's fixtures probably need the matching advert and banner responses.